Some news items arrive without a publication date. The list then shows an empty date for them, and other places that use the date have to cope with it missing. Every news item should carry a usable date, so the list always shows a formatted year and date and date handling stays consistent.

Right now `getView` in `NewsAdapter` guards against a missing date. If `item.getPubDate()` is null it sets an empty string, and otherwise it formats the time with `DateUtils.formatDateTime` using `FORMAT_SHOW_YEAR | FORMAT_SHOW_DATE`. That check treats the symptom in one view. The real cause is that an `Item` can be built without a date. Any other code that reads the date, such as sorting or working out `isNew()`, probably needs similar guards, and those still need a look. I'd rather guarantee the date where items are created or parsed. One option is a fallback when the feed omits it; another is dropping undated entries. Then the adapter can simply format the date.

The risk is that once the guard is gone, any remaining path that yields a null date crashes `getView` with a null pointer instead of leaving the date blank. So I need to check every place an `Item` is constructed, including items restored from storage. A test should confirm that a feed entry with no publication date ends up with a non-null date, and that the adapter shows a formatted date for it.